The image-rotation code in AddAppointment compares EXIF orientation against bare integers (1, 6, 3, 8). A reader cannot tell what those numbers mean without checking the EXIF spec. The checks should read as named orientations, so the code is clearer to maintain, and behaviour should not change.

Right now the code reads the orientation with `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. It then rotates the scaled bitmap by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. These values are correct, but the magic numbers hide what they mean. Mapping 6 to 90° is also easy to misread as a typo. `ExifInterface` already defines `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, and these equal 1, 6, 3 and 8. So I swap in those constants, including the default in `getAttributeInt`. I don't add a switch or pull out a helper, because this is a readability fix and not a restructure. Mirrored orientations stay unhandled, as they are now.

The same literal comparisons appear in EditProfile for both the cover and profile bitmaps, so I make the same swap there. In that file I also replace `resultCode == -1` and `!= 0` with `RESULT_OK` and `RESULT_CANCELED`. A test should check that an image tagged rotate-90, rotate-180 or rotate-270 still comes out rotated by the same number of degrees as before.